The trading block entity, shared by the market stall and the seed shop, reads heavier than it needs to. Its class doc takes several lines to say something short. It has section banners for NBT and Container, an example comment that restates an obvious floorMod, and guards on its single synced data value that branch on an index that can only be 0. I want it trimmed to match the leaner style the machine and menu code is moving to. Behaviour, saving and syncing of the offer selection stay the same.

TradingBlockEntity keeps one payment slot and a selection index. The index goes to the menu through an anonymous ContainerData. Right now get returns selection only when index is 0 and returns 0 otherwise, and set writes only for index 0. The entity exposes a single data value, the selected offer, so those checks never choose anything. They just suggest there could be more slots than there are. moveSelection wraps with Math.floorMod over TradeOffers.forKind(kind(), level).size(), and a comment spells out 0 − 1 wrapping to 2. The NBT and Container sections are fenced off with banner comments.

I'll have get return selection directly and set assign it unconditionally. I'll fold the class doc into one line that still says the payment slot lives in the block and the selection is data 0. The moveSelection doc gets shortened, and the example comment and the two banners go. This matches the sibling cleanup, where the machine menu and block entity drop their verbose docs and the gauge menus share a base class. I'm leaving the Container implementation and the "Selection" NBT key alone, so saved worlds load as before.

The edge case is the data count. Dropping the guard is only correct if getCount reports one value and the menu registers and reads only index 0. I need to confirm getCount and the trading menu before relying on that. A test should pin down a few things: moveSelection(-1) from 0 wraps to the last offer, the selection survives a save and load through the "Selection" tag, and the menu's data value 0 follows moveSelection.